The Koin provider and factory classes wrap every `injector.get<T>()` / `scope.get<T>()` result in a cast back to `T`, such as `as LocalStorage`. The generic call already returns that type, so the casts are noise and the compiler warns about them. Remove the redundant casts without changing which dependencies are resolved or in what order.

In `ReportingProvider.invoke`, `ChatDependencies` is built from four lookups: LocalStorage, BookRepository, RemoteRepository and AuthManager, in that order. Each lookup is wrapped in parentheses with `as T` on the end. Koin's reified `get<T>()` is already typed `T`, so each cast is a no-op that adds clutter and produces "no cast needed" warnings. I'll drop the casts and parentheses and pass the `get` calls straight through. Argument order stays the same, so the documented left-to-right lookup order and the short-circuit on a throwing lookup still hold.

The same pattern runs through the sibling factories: ReaderFactory, ListenerProvider, ProfileFetcherFactory, ServiceProvider and others. They should all get the same cleanup so the code stays consistent. Type inference still picks the right overload because the type argument stays explicit. The `Any` return type is unchanged. No behaviour changes, so a test only needs to confirm that each factory still builds its object from a test module and resolves the same bindings.